The live video details screen no longer builds against the updated core and base-activity APIs. The event tracker now lives in a different package, and the base activity's hooks for the fragment container, the layout and the status-bar setup have been renamed. The screen needs to compile and behave as before.

LiveVideoDetailsActivity extends YSBaseActivity and overrides three hooks. getFragmentContainerId returns R.id.fl_fragment_content, getLayoutResId returns R.layout.activity_live_video_detail, and hideSystemUi adjusts the window flags only when Build.VERSION.SDK_INT is at least 21. It also imports EventTracker from app.core.analytics. The base class probably now declares getContainerId, getLayoutId and setTransparentStatusBar, and the tracker has probably moved to app.core.tracking. The old overrides no longer override anything, so the @Override annotations break the build. The fix is to rename the three methods, keep their bodies unchanged, and point the import at the new package. I could leave the old names as extra methods, but the base class would never call them, so renaming is the right choice.

The new LiveDetailsFragmentZego probably goes into that same container. I still need to check whether other activities also override these hooks. A test should confirm that the layout inflates, that the fragment container resolves to fl_fragment_content, and that the status-bar flags still apply only on API 21 and above.